ArcLengthSpline currently extends our own local Curve base class, with methods named valueAt, valueAtPair, valueAtFloat, derivativeAt, derivativeAtPair and getPositions. That means it cannot be passed anywhere the ConstraintLayout motion utilities expect a CurveFit, so we can't use this arc spline with that animation code. It should be a drop-in CurveFit implementation: same behaviour for positions, slopes and the segment time points, but exposed through the CurveFit contract (getPos, getSlope, getTimePoints) so existing motion code can consume it directly.

Today ArcLengthSpline extends a local abstract Curve and overrides valueAt(t, type), valueAtPair(t, double[]), valueAtFloat(t, float[]), derivativeAt(t, type), derivativeAtPair(t, double[]) and getPositions(). Each evaluation method clamps t to the range from mSegments[0].mStart to the last segment's mEnd before looking up a segment, so points outside the range repeat the end points. getPositions just returns mPositions. None of that logic is wrong. The only issue is that the type hierarchy isolates the class from androidx.constraintlayout.core.motion.utils.CurveFit, which is the type the motion utilities work with.

I could write an adapter that wraps a Curve in a CurveFit. But that adds a layer for no gain, because this class's methods already match CurveFit's shape one to one. So I'll make ArcLengthSpline extend CurveFit directly and rename the overrides: the single-value, double-array and float-array position methods all become overloads of getPos, the two derivatives become getSlope overloads, and getPositions becomes getTimePoints. @Override will tell me if any signature doesn't match CurveFit exactly, for example a float-array getPos. If CurveFit declares abstract methods Curve didn't have, I'll still need to implement those.

Other callers of the old names, and the Curve class itself, probably need updating or removal elsewhere, so I'll search for them. Tests should check three things. First, getPos and getSlope give the same values as before at segment boundaries and interior points, for both type 0 and y. Second, t below the start or above the end clamps to the end points. Third, getTimePoints returns the original positions array. The single-point case noted in the class comment should also be checked.